Airship's key and secret come from one settings class, while the rest of the app reads build settings from other, scattered classes. The Airship autopilot should take its app key and secret from the same single shared source of release build settings as the others, so that every consumer agrees.

Right now AirshipAutopilot builds its AirshipConfigOptions from BuildConfig.UArek and BuildConfig.UArsk, passed into the W and X builder calls. The setters are named unclearly, but they are probably the app key and secret. Elsewhere, settings come from several other sources: DebugFlags in one package, BuildConstants, AppEnvironment. I am consolidating all of these into one DebugFlags class in the trigger package. It carries UArek and UArsk next to the base URL, the analytics keys and the scoring timings. Pointing Airship at it keeps a single place to edit per build.

This file only needs its import swapped and its two references repointed. I also fix the KDoc, which still names BuildConfig as the source. The other callers, such as the trip removal client, the reward request and the debug screen, move to the same class.

Both values are empty strings in the release settings, so Airship gets empty credentials just as it would if nothing were configured. Whether takeoff tolerates that still needs a look. A test should check that createAirshipConfigOptions passes through exactly DebugFlags.UArek and DebugFlags.UArsk, and keeps the FAQ URL allow-list and the white notification icon.